Event callbacks in this file copy captured fields into throwaway locals and run null-parameter checks on them with names like "$context" and "this$0". This is boilerplate noise that makes the logic harder to read. The callbacks should read their fields directly and behave the same for real inputs.

In onEvent, VersionAndEventCallback copies this.kind into a local and switches on it. Each branch casts target, then calls Intrinsics.checkNotNullParameter on the cast context or holder, with message names like "$context" and "this$0". Those checks guard fields the callback captured itself, not arguments a caller passed in. They also mean the class needs the kotlin.jvm.internal helper for no real reason. I'll switch directly on this.kind and drop both checks. Target is still cast per branch, because the type depends on kind. Things change only if target is null. Case 0 then fails later, or not at all when the query succeeds, instead of failing at entry. Whether the default branch still fails on null depends on code further down that still needs a look.

The same cleanup goes through the sibling listeners and callbacks. The check on the real argument "it" in CourseFailureListener stays. A test should pin down the existing behaviour: a null or error result leaves state as it is, and a valid snapshot updates it.